On the endless image list, the pull-to-refresh spinner sometimes never stops: when a page load returns nothing, it keeps spinning. Starting a load while more images are available can also fail, because the spinner is switched on from the background loading thread. Loading should show and clear the spinner reliably.

Today, when a fetch completes, `refreshLayout.setRefreshing(false)` runs only inside the branch that handles a non-null `lastFetch`, after the list is set or appended. A null fetch skips that branch, so the spinner stays up. I'll move the call after the branch so that every completed load clears it, whether or not data came back.

The other problem is in the method that checks `isMoreAvailable()` and then calls `queryImageList(page)`. That is a blocking query, so this method probably runs off the main thread. Yet it calls `setRefreshing(true)` directly on the view. Views must be touched on the main thread, so I'll post that call to `refreshLayout` as a Runnable. Wrapping the whole method would not work, because the query itself has to stay in the background.

On ordering: the post is queued before the query starts. The completion handler probably also runs on the main thread after the query, so the "true" should run before the "false". I still need to confirm how the completion is dispatched. A test should check that a null fetch leaves the spinner stopped, and that loading more raises no error for touching a view from the wrong thread.